The weather rows, market gainers feed and cricket score ticker each read JSON through small in-house classes whose names and accessors, such as d(), gw and gv, say little about what they do. Everything that parses or consumes JSON should instead use the standard org.json library, so that callers and tests build and pass ordinary org.json objects. The move must not change anything users see: city, temperature and humidity should display exactly as they do today, including the shortened humidity label on narrow screens.

Today renderCell casts its item to a JsonObject and reads "city", "temp_c", "temp_f" and "humidity" with d(), catching JsonException. WeatherScreen fills its Vector with the objects it parses from the feed's "values" array, and the list passes each one back through getItem. So the cast in renderCell has to match whatever type WeatherScreen now stores. I am switching both to org.json at the same time. In GainerFetcher, getArray, getObject and getString become getJSONArray, getJSONObject and get(...).toString(). The score listeners in the cricket tests, which currently take gw and catch gv, change in the same way.

For reading fields I use get(key).toString() rather than a typed string getter. get returns whatever value is stored, and toString gives its text, so a feed that sends a temperature as a number probably still shows "25" instead of failing. A missing key still throws, and the existing catch now names JSONException. That means a row with a missing field still stops at that point and prints the trace. I am not adding any defaults here.

Everything after the lookups stays the same. The °C part keeps its trailing " / " even when °F is empty. At a screen width of 240 or less, a humidity value starting with "Humidity:" loses those nine characters and gets "Hum: " in front; any other humidity text is shown as it is. The weather test should render a row from a plain JSONObject whose humidity is "78%" and check that the label reads "78%" unchanged. The other test files also need their gw and gv references moved to org.json.